The forgot-password screen's submit button, along with other buttons and labels across the app, sets its fill colour through a method named `l`. The name is unclear and hides what the call does. The colour should be set through a clearly named call so readers can tell the button's fill is what changes.

Right now the forgot-password check enables the button and fills it with `red_ff0c0a` when the inputs pass. The checks include the second password field having at least 6 characters and the phone number starting with '1'. Otherwise it disables the button and fills it with `gray_E8E8E8`. The fill goes through `l(...)`, a name that tells the reader nothing. The same opaque call appears in the login fragments, the change-password screen, the pigeon list adapter and the live video tab selector. Renaming only here would leave the rest calling a method that may no longer exist, so every caller moves to `setSolid` together.

The rename is the approach because the method only sets a solid background colour. Keeping `l` and adding a comment would leave the opaque name at every call site. The conditions, the colours and the enable/disable state stay exactly the same. The button's widget class probably needs its method renamed or an alias added, and that still needs a look. The remaining unseen callers and any subclass overrides also still need a look. A test should pin down that valid input gives an enabled red button and invalid input gives a disabled gray one.